The right side of the title bar behaves oddly. Hiding the right area with setShowRightLayout also hides the text button's label state. Setting a right icon makes the text button appear alongside it, so an icon-only action shows a stray text button. The right side should work like the left: one setting controls whether the whole area is shown, and separate settings choose whether the text or the icon appears.

At present, updateRightVisibility mixes up the flags. rightIsText decides whether rightLayout is visible, and rightVisible decides whether rightButton, the text button, is visible. So setShowRightLayout writes to rightIsText, and the icon setter leaves rightVisible true. The comment there even says the text button then shows together with the icon. The field comment records the same tangle. The left side, which the comment refers to, keeps the container flag separate from the child flags. The fix is to swap the two checks so rightVisible controls the container and rightIsText controls rightButton. setShowRightLayout should then set rightVisible. I could instead rename the fields to fit their current roles, but that would leave the names disagreeing with the left side.

I still need to look at every place that assigns rightVisible and rightIsText, including the text setter and the icon setter. Each should set the flag for its own child, and the container flag should be set by whichever path means to show the area. Those setters are elsewhere in the file and need checking. A test should show three things: setting an icon makes only rightImageButton visible, setting text makes only rightButton visible, and setShowRightLayout(false) hides rightLayout without changing which child is chosen.